The admin-console code names the same thing two different ways. The sections (reports, sign-ups, instances, maintenance and so on) are typed as `ReportCategory`, even though most of them have nothing to do with reports. One section is even reached through an unclear constant `L`. The close-reason value `ADMIN_ENDPOINTS_NOT_SUPPORTED` is long and does not match how its message reads. The admin screens should use one clear section type and plain, readable names, so the code is easier to follow and to extend.

In this file, `runAction` and `launchAdminIntent` take a `ReportCategory`. That type is really the list of admin-console sections, so the name misleads anyone adding a section. I'm moving these signatures to `AdminSection2`. It holds each section's title resource and hub icon, and keeps reports and sign-ups at ordinals 0 and 1, because the hub counter wording and the notification channels depend on that order. Keeping that order matters, since `AdminNotifier` switches on ordinal 0 and 1. I'm not adding a separate lookup.

The close-reason `when` over `AccountError` is exhaustive. Renaming `ADMIN_ENDPOINTS_NOT_SUPPORTED` to `NO_ADMIN_API` therefore has to land in the same step as the enum change, or this file won't compile. The string resource stays `admin_closed_no_admin_api`.

Every caller that still passes `ReportCategory` also has to move over: the hub adapter, the report-queue navigation, the restriction editor, the notifier routes, and maintenance's `AdminSection2.L` becoming `MAINTENANCE`. A test should check that sign-up and report notifications still open the right section, and that each close reason maps to its toast message.